The tooltips on the duplicate-groups screens ("More options", "Change layout columns", "Back", "Delete All Exact Duplicates", "Toggle View Mode") are each built separately in Kotlin. Each one wraps its text in its own tooltip body and calls that text through an unchecked cast with a flags value of zero. The tooltip bodies for the other kinds in SwitchComposables work differently. I want every tooltip to come from that one shared dispatcher so they all compose the same way. The two "Dismiss warning" tooltips also need their texts to be reachable.

Right now cardMenuTooltip, selectedGroupTooltip, backTooltip, duplicateGroupsTooltip and resultsTooltip are each a hand-written @Composable TooltipScope.() -> Unit. Each one opens a PlainTooltip and, inside it, casts a private singleton text composable (moreOptionsText, changeColumnsText, backText, deleteAllExactText, toggleViewModeText) to (Composer, Int) -> Unit. It then invokes that with currentComposer and a literal 0. Each needs its own @OptIn(ExperimentalMaterial3Api::class). gridTooltip is an alias of selectedGroupTooltip and also carries an opt-in it doesn't need.

The trouble is that these five copies don't follow the pattern the rest of the file already uses. keepOldestButtonText and closeButtonContent simply delegate to SwitchComposables kinds. The tooltip wrappers also hard-code the text's flags to 0 instead of deriving them from the caller. I'd rather have one composable body per tooltip kind in SwitchComposables and make these vals point at it.

So I'm adding tooltip cases to SwitchComposables. Cases 7, 8, 9, 10 and 16 cast p1 to TooltipScope and check it is non-null under the name "$this$TooltipBox". Each calls ChangeReviewBridge.PlainTooltip with explicit null and zero defaults and passes the matching text singleton as content. The flags are (intValue & 14) | 805306368, so only the low scope bits of the caller's flags get through. On the Kotlin side, each tooltip val becomes a bare SwitchComposables(n): 10 for the card menu, 9 for columns, 8 for back, 16 for delete-all-exact, 7 for toggle view mode.

The Java switch has to read the text singletons, so they can't stay private. I'm making them @JvmField public, which lets the dispatcher reach them as static fields on DuplicatesLambdas. The singleton keys and ActionDispatcher kinds stay exactly as they are (12, 10, 8, 13, 7), so the text lookup doesn't change. I'm also adding dismissWarningTooltipText and dismissWarningTooltipText2 (ActionDispatcher kinds 18 and 21, keys -1011046498 and -1011046499). Those are for the "Dismiss warning" tooltips in SwitchComposables kinds 17 and 19, and those cases probably reference them the same way. backIcon is already public and stays as it is. The stale opt-in on gridTooltip goes, and it remains an alias of selectedGroupTooltip, so it now shares kind 9.

One thing to check: the declared type of these vals changes from a Kotlin function type with a TooltipScope receiver to SwitchComposables, which is a Function3. Any Kotlin caller that passed them as the tooltip slot of a TooltipBox still needs a look to confirm it accepts the Function3 form the same way the RowScope delegates do. I'm also updating the doc comments to name the SwitchComposables kinds. The back tooltip comment now refers to AboutScreenContentLambda kinds 1 and 2. I should double-check those against the callers rather than take them on trust. The mask means any caller bits outside 14 are dropped. That matches the other cases and seems intended. The constant ORed in is fixed across all tooltip kinds.

For tests, each of the five tooltip vals, plus gridTooltip, should render the expected text inside a plain tooltip. "More options", "Change layout columns", "Back", "Delete All Exact Duplicates" and "Toggle View Mode" should appear where they did before. gridTooltip should render the same as selectedGroupTooltip. The two dismiss-warning tooltips should now show their texts. A recomposition test with a stable scope would confirm that forwarding the masked flags doesn't cause extra recompositions or skip updates.